The track-info flow finishes through helper calls with unclear names, so it is hard to tell what state it resets. The loaded-info callback and the fallback runnable also call one of those helpers at different points. Both paths should visibly clear the pending lookup and reset scrolling, end in the same state, and match the renamed listener callbacks.

Today the track-info listener in Radio52993$16 does the following in order: it removes dialog 3, calls access$5200, fills the title, artist, album, year, shoutcast and description fields, calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. The fallback runnable in Radio52993$17 calls access$5400 right after access$5200, before any fields are filled, and an existing comment points out that difference. The helper names say nothing about what they do. From how the activity uses this state, access$5200 probably clears trackInfoTask and trackInfoItem, and access$5000 probably resets trackInfoScrollY. I will write those assignments directly in both classes. I will also drop the access$5400 call in both, so neither path depends on where it was called. Its exact effect still needs a look before I rely on that. The listener method also moves to the onTrackInfo name, in step with the renamed download callbacks in Radio52993$15.

Clearing trackInfoItem early is fine because the title and description come from the captured item, not the activity field. A test should run both paths and check the same end state: dialog 3 is removed, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. It should also check that the fields are blanked when no info loaded and that trackInfoShoutcast is always empty.